The sample income list data still builds each HoneyDetail with the old field names (createDate, updateDate, managementId, memo, honeyTotal). The model now uses the backend's names, so this preview data no longer compiles. It needs to be brought in line with the new field names.

The incomeListResource value is a Resource.Success that wraps two HoneyDetail entries, for 一级推广积分 and 二级推广积分. These are filled with named arguments createDate, updateDate, managementId, memo and honeyTotal. HoneyDetail is being reshaped to match the server response, which uses createdTime, createdFormatTime, totalQty, remark and amount. So these named arguments no longer resolve. I'll rename them one for one and keep the values as they are: the date strings, the empty format time, 100 and 90, the memo text and "100". Positional arguments stay untouched, because their order is probably unchanged.

The values may not fit the new meanings exactly. totalQty gets what was a management id, and createdFormatTime stays empty. That is fine for preview data, but I should confirm the types still match (Int for totalQty, String for amount). Other places that build or read HoneyDetail, such as UI bindings and other mocks, probably need the same renames. A build of the module is the real check, and a preview or UI test on the income list can confirm that remark and amount still render.